The alarm actions table in AlarmActionsPanel builds its "use severity threshold" column from the old CheckColumn class. That boolean column type is being consolidated under a different class name across the shared table code, and other panels are moving with it, so this panel would no longer build. The column should keep its header, its position and its binding to the use-severity-threshold setting.

AlarmActionsPanel adds a run of columns to its table. The one for USE_SEVERITY_THRESHOLD_LABEL is a CheckColumn, built from the localized label and columns.useSeverityThreshold(). It sits between the destination-output ChoiceColumn and the severity-threshold ChoiceColumn. In the shared code, the boolean column type now goes by ChoiceField. BooleanComparator's constructor now takes a ChoiceField owner instead of a ComparatorOwner, and other panels are renaming their column helpers in the same sweep. I could keep CheckColumn alive as a thin subclass or alias, but that leaves two names for one widget and undercuts the consolidation. So I swap the import and construct ChoiceField with the same two arguments.

The ChoiceColumn import stays where it is. ChoiceField is a separate class and must not be confused with it. I still need to confirm that ChoiceField has a constructor taking a label string and a single column accessor, as CheckColumn did. Any other code that still refers to CheckColumn probably needs the same treatment and is worth a search. A test should pin down three things: the column still appears in the same position with the same header text, it reads and writes useSeverityThreshold, and sorting on it still goes through the boolean comparator correctly.